The member-selection sorting for the "recent" and "recently added" options chains its primary comparator and fallback through an unclear helper, `a_2.f` from an odd `m5` package. That makes the code hard to read and ties it to an opaque dependency. The ordering should stay exactly as it is, expressed in plain, readable Kotlin, with no reliance on that helper.

In `MemberSelectionViewModel`, the recent-session branch sorts `filtered` by each member's `lastMsgTimeStamp` from `sessionMap`, descending, defaulting to 0L. The `RECENTLY_ADDED` branch sorts by `joinTime`, descending. Each primary `Comparator<ShareTarget>` is wrapped together with `shareTargetComparator()` in `a_2.f(...)`, imported as `m5.a_2`. From how it is used, it probably means "primary, then fallback", but the name says nothing and the import is a dependency I want gone. The standard library's `Comparator.then` expresses the same thing: use the first comparator, and fall back to the second only when the first returns zero. I'll call `.then(shareTargetComparator())` directly on each lambda comparator and drop the import. I'm not swapping in `compareByDescending`, because the existing `compareValues(t2, t1)` lambdas and their comments already explain the descending intent, so this keeps the change small.

Ties need care. Members with no session both score 0L, and equal join times compare equal, so the fallback decides their order. I should check that `a_2.f` really was a plain "then" and not something reversed or null-aware before I rely on `then`. A test should assert that the newest timestamp comes first, that sessionless members land after every member with a session, and that ties are ordered by `shareTargetComparator()`.